The editor GUI check reads a dialog's message badly. When a dialog contains a JOptionPane it returns only the pane's message object, so text the dialog shows in text areas or other text components is lost. The test also starts before the IDE has laid out and shown its windows, so it does not drive the IDE the way a normal start leaves it. The check should see everything a dialog shows and run against a fully shown IDE.

Today messageOf looks for a JOptionPane first and, if it finds one, returns String.valueOf of its getMessage(). When the message is a component rather than a string, that gives an object description, not what the user reads. Labels are only collected when no option pane exists, and text components are never read. I will drop the option-pane shortcut, along with its import, and build the message from all JLabel texts plus all JTextComponent texts in the dialog, joined by spaces and trimmed. Button captions stay out because buttons are neither labels nor text components. The catch is that an editable text field inside a dialog will now be part of the message. Assertions that compare whole messages probably need a look, and matching with contains seems safest.

The IDE calls the test hook before it lays out and shows the windows. So in run() I call ide.getWindowManager().restoreLayout() on the EDT through now(), before the restart branch, which is what a normal start does next. This also matters because File>Exit saves that layout. The new options check does the same thing in its setUp. A test should confirm that a message-box dialog still yields its text and that the restart phase works once the layout is restored.